The adapters in com.valmerix.adapter do not look up resources the same way. Some look up view IDs, layouts, strings and drawables through the separate holder classes ViewIds, LayoutRes, StringRes, DrawableRes and ImageRes. Others already use the generated R class for some things, such as colors. SavedDocVidListAdapter relies only on the holder classes. Every adapter, this one included, should get its resources from R alone. That gives one source of truth, so IDs cannot drift from the real resources, and it makes the adapters easier to read, maintain and check with the usual Android tools.

Right now SavedDocVidListAdapter gets every resource through the holder classes. The view holders call findViewById with ViewIds constants: BannerViewHolder for rlBannerAd and ivBannerAd, FeedViewHolder for about twenty views including rlDates, tvSavedDate, feed_card, ivDots and the nested llMAin inside watermark, and ProgressViewHolder for progressBar. onCreateViewHolder inflates with LayoutRes. The binding code sets the "video" and "doc" labels through StringRes and the Vimeo icon through DrawableRes. The file does not import R at all.

The root problem is that there are two parallel ways to name the same resource. The holder classes only work as long as each constant matches what R generates. When they drift, the adapter can quietly find the wrong view or show the wrong text. Lint and IDE navigation also handle R references well but cannot see through the wrappers. Other adapters already mix the two, for example TimelineAdapter uses R.color next to DrawableRes, so the mixing is already in place.

I'm choosing to switch directly to R.id, R.layout, R.string and R.drawable instead of something more involved. Moving this adapter to view binding, the way ContentSearchAdapter already uses ContentSearchItemBinding for its item views, would be a bigger structural change in behaviour and is not what this task is about. Keeping the holders and just re-checking their values would leave the duplication in place. A straight name-for-name swap keeps each call the same and only changes where the integer comes from. I'll add an import of com.valmerix.R and drop the four holder imports. Unused imports don't stop the build, but once nothing references ViewIds, LayoutRes, StringRes or DrawableRes they are clutter.

There are a few edge cases. Every name has to exist exactly in R, including odd spellings like vSeperator and llMAin, because renaming them here would break the lookup against the XML. I can't correct those spellings in this file alone. The nested lookup for llMAin inside watermark must keep its two steps. The InflateException fallback from savedlist_parent to saved_parent_nowebv has to reference both layouts through R.layout, because a wrong fallback reference would only show up on devices where the first inflate fails. The document branches for "p" and "t" each set R.string.doc, and the video branches set R.string.video. The view-type codes 0, 1 and 2 in onCreateViewHolder stay as they are.

Other code has to change along with this. The same conversion is happening in TimelineAdapter, ViewedContentAdapter and ContentSearchAdapter, and ImageRes goes the same way in TimelineAdapter, where ic_infinity_newer becomes R.drawable. Once no code references the holder classes, they can be deleted. Before that I still need to search the whole project for remaining uses, including the MenuResources import that ViewedContentAdapter keeps. The build will catch any holder reference I miss as soon as the classes are removed, so a clean compile is the first check.

For tests, a Robolectric or instrumented test should inflate each view type through onCreateViewHolder. It should assert that every view holder field the adapter stores is non-null, such as bannerLayout, dateText, menuButton and progressBar. It should also bind a video item and a "p" item and check that the type label resolves to the expected string and that the course image has a drawable set. That pins down the one thing that could regress: a resource name that resolves differently under R than it did under the holders.